When a path selects several field items, the field checks built for them do not get distinct, increasing indexes. createFeldPruefungForFeld hands back the same index it was given, so a caller that feeds the return value into the next call gives every field the same index. Each field matched by the same path should get its own index, so that referencing and error reporting point at the right occurrence.

Right now createFeldPruefungForFeld copies index into idx and post-increments it when calling feldFactory.createFeldGarantiertOhneXPathFunction. So the Feld gets the original index and idx ends up one higher. But the method then returns index, not idx, and the incremented value is thrown away. The Javadoc and the comments say this on purpose ("der uebergebene Index"), yet it defeats the reason for having a local counter at all. A caller that loops over the items of one path and threads the return value back in keeps passing the same number. Every Feld then reports the same getIndex(), which also shows up in the FINE log line. I want to return idx, the index for the next field. I don't want the caller to increment on its own, because the method already does the work and its signature clearly means to hand back a running counter.

The return is the same whether or not a Pruefungsdefinition exists. The next index comes back even when no FeldPruefer is added to feldPruefungenDatensatz, so skipped fields still use up a slot. The exception path is unchanged. The Javadoc and the three inline comments about the return need to describe the new meaning. I should check every caller, and any subclass override, to see how each uses the return value. A test should call the method with some index k, assert the created Feld has index k and the return is k+1, and do the same for a field without a Pruefungsdefinition.